Submitting feedback from the Me screen sends a separate request for every tap. A user who double-taps the submit button can record the same feedback twice. One submission per send is wanted, and the screen should still show success and close.

The current feedback test fills in the mobile and content fields and taps the submit button once. It confirms the success dialog and then reads the first stored feedback entry. It never checks how many entries reached the server, so a screen that posts on every tap passes. The likely cause is that the submit handler fires a request per click, with nothing that ignores taps while a send is still in flight. The fix probably belongs in the feedback screen's submit path rather than the test. That code still needs a look to confirm it.

The test should tap the button twice in a row, which is the realistic double-tap. After the success confirmation it should let the host run a while longer with AppHost.runFor(500). That gives a late second request time to land before the assertion. It then asserts that the server store holds exactly one feedback entry, and that the stored content and mobile match what was typed. The test name should describe the double-tap case.